The category ids on the category model (its `parent`) and on receipt items (`categoryId`, `subCategoryId`) are becoming `Int` instead of `Long`. The receipt edit view model has to keep compiling and keep resolving categories and subcategories as it does today.

Today the category lookup in `ReceiptEditViewModel` treats a subcategory whose `parent == 0L` as a root category. It moves that match into `category` and clears `subCategory`. Otherwise it asks `databaseRepository.getCategoryById` for the parent. When an existing item is edited, it preselects by `item.categoryId` or `item.subCategoryId`. All of this assumes these fields are `Long`. Once they become `Int`, Kotlin rejects comparing an `Int` with a `Long` literal, and it rejects passing an `Int` where `getCategoryById` expects a `Long`.

I could change `getCategoryById` to take an `Int`. That would ripple into the repository and probably its DAO, whose keys are likely still `Long`. So I keep the repository as it is and widen with `toLong()` at each call site; widening `Int` to `Long` is lossless. The root check becomes a plain comparison with `0`, so the root sentinel keeps the same meaning. I still need to search for other callers that use these fields as `Long`. Tests should check that a root match yields a null subcategory, that a child match resolves its parent, and that item preselection picks the category when only the subcategory name is empty and the subcategory otherwise.